The cloud meeting page still imports its OperationResult type and its Rx scheduler helper from old package locations. Sibling screens, such as the join-meeting activity and the account and main screens, are being moved onto a shared set of packages at the same time. Those old imports now point at classes that no longer match what the rest of the app uses, so the page is unlikely to build against the consolidated code. The goal is for the meeting page to use the same shared OperationResult and io-to-main scheduling helper as the other screens, with no change in behaviour.

The meeting page imports OperationResult from com.elsavia.tjapp.device.model. It also uses SchedulerUtils from com.elsavia.tjapp.net.rx. Three Retrofit calls on SysConfigApi go through SchedulerUtils.applySchedulers(), passed into the `.a(...)` hook before subscribe: getSysConfig2("GUIDANCE_TIPS") in loadGuidanceTips, getSysConfig3("NEW_APP_PRESENT_SKU") in loadPresentConfig, and getMeetingPermission("1"). Other screens have been moving onto shared homes. L1JoinMeetingActivity is switching from com.elsavia.tjapp.framework.result.OperationResult and a different SchedulerUtils (net.scheduler, ioToMain()) to app.callback3.OperationResult and com.elsavia.tjapp.utils.RxSchedulers.ioToMainTransformer(). The user and main screens also take app.callback3.OperationResult. So at least three separate OperationResult and SchedulerUtils variants exist, and this page is one of the last on an old pair.

The fix is to point the page at app.callback3.OperationResult and to route all three calls through RxSchedulers.ioToMainTransformer(). That is the same pair L1JoinMeetingActivity is adopting, so the whole meeting flow shares one scheduling helper. I could keep SchedulerUtils around as a thin alias, but that just keeps the split alive. Calling AndroidSchedulers and Schedulers directly at each site, as the main activity's imports suggest is possible, would scatter the same boilerplate. One named transformer is easier to audit.

The main risk is that applySchedulers() and ioToMainTransformer() may not do the same thing. I expect both to subscribe on io and observe on the main thread, but I still need to open RxSchedulers and confirm that. If the old helper also did error mapping or some other extra step, the responses would behave differently. I also need to check that the transformer's generic type fits the `.a(...)` call on these observables and the `n` observers. The anonymous observers must still compile against the new OperationResult if any of them reference it. I should grep the rest of this page for other OperationResult or SchedulerUtils uses so no stale reference is left behind.

Other pages still on net.rx.SchedulerUtils or device.model.OperationResult need the same migration, probably in the same pass. After that, the old classes can be dropped once nothing refers to them. A test should check that each of the three requests subscribes off the main thread and delivers onNext and onError on the main thread. Each page's success path should behave as before: guidance tips, present SKU config, and the permission check that leads into creating a meeting. The page's existing early return and toast when the network is unavailable should still come before the permission request.